Two things in the card game feel wrong. When a child picks the right card, the card pops up, and a tap on another card during that pop-up can still count against them as a wrong try. Only deliberate choices on a card that is actually up for answering should count. Also, the message text in the dialog after the last card should have a fixed size of 16 dp, so it looks the same on screens of any density. Both should be covered by tests so they do not come back.

Today the game test clicks the right choice, waits 2500 ms, and checks that the physics world's body count is unchanged. Nothing covers what happens when a second tap lands on a different choice while the right card is still animating. The choice buttons probably stay clickable during the pop-up, so the stray tap goes through the wrong-answer path. I want the game to treat the round as decided once the right card is picked, and ignore further taps until the next card is set up. Disabling input for the animation's duration, or guarding the handler with a "round answered" state, both fit. A guard in the click handler is less fragile than toggling each button's enabled flag and then having to restore it.

To pin this, I extend the existing test. I click the right choice, then at once click the choice at (rightChoice() + 1) % 3, which is always a different one of the three. After idling 2500 ms the world should hold exactly bodies + 1 bodies. That number has to match what a single right answer alone produces at that point, so I need to check the exact body accounting when I write the assertion.

For the dialog, the end-of-deck test runs under the xhdpi qualifier, where 1 dp is 2 px. The message TextView with id text should report a text size of 32 px, with a 0.5 tolerance for rounding. If the layout or code sets its size in other units, I change it to 16 dp. I also need to check that the layout the dialog inflates uses that id.